On the recharge voucher screen, the customer ID goes into the verification URL exactly as typed. Leading or trailing spaces, or characters that are not valid in a URL, break the lookup. Separately, leaving the screen while a check is still running leaves the loading dialog open. The lookup should work for any input, and no dialog should remain once the screen's view is gone.

Right now RechargeVoucherFragment builds the verify request by passing the raw customerIdInput text into ApiEndpoints.CUSTOMER_VERIFY_URL through String.format. validateInputs already trims when it checks for emptiness, but the value that goes into the request is never trimmed. A stray space or a character like '/', '?' or '#' therefore produces a malformed or wrong URL. The fix is to trim the text and pass it through Uri.encode before formatting. Encoding only the inserted piece is better than encoding the whole URL, because that would also mangle the scheme and separators. The same problem probably exists in RechargeDialog's check against CHECK_CUSTOMER_ID_URL, so I'll encode there as well.

The loadingDialog is shown before the request, and nothing dismisses it if the view is destroyed first, for example on rotation or navigating away. That leaks the window. I'll override onDestroyView and dismiss the dialog there if it's non-null. Tests should check that the fragment survives activity recreation cleanly and that a padded ID still reaches the server trimmed.